The sequence class is cluttered with casts that do nothing: returns from member indexing cast to the type they already have, the members field cast to its own declared type before take, drop, delete and swap calls, and assignments with a needlessly parenthesised target. This makes the copy-on-write code hard to read and hides the casts that actually matter. I want the class tidied so only meaningful casts remain, with behaviour, including clone-before-write on the shared member tree, exactly unchanged. The same cleanup is happening in the set, bag, map and node classes.

The sequence class keeps its elements in a `members` field that is shared between sequences and cloned before every write. Each mutating path has the same shape. It assigns `(members) = (_eBaseNode)members._lClone()` and then calls `((_eBaseNode) members).doTake(...)`, or `doDrop`, `delete` or `swapelem`, and in most paths then `normalise()`. The read paths return `(_eAny) members._oIndex(...)` or `(_eAny) members._osIndex(...)`, and `_rtoString` casts the result of `_oPlusPlus` to `_eSeq`. The code already calls `members._oaIndex` without a cast in some places, so the field's static type is probably `_eBaseNode` already. The casts on it and the parentheses around the assignment target add nothing.

These casts come from a uniform emission style. They don't change what runs. They only add noise, and they make the one cast that matters harder to see: the cast on `_lClone()`, whose return type is wider than `_eBaseNode`. A reader checking that every write is preceded by a clone has to read past two or three casts on each line. The other classes in the package are getting the same treatment, for example `(int)0` becoming `0`, a doubled `(_eSet)` cast, and `(_eAny)` around `_oIndex` in the set class. So the sequence class should match.

My approach is to remove only the casts whose operand already has the target type. That means `(_eAny)` on `_oIndex` and `_osIndex` results, `((_eBaseNode) x.members)` before method calls on both `this` and clone locals such as `_oo110`, `_oo114`, `_result` and `orig`, and the `(_eSeq)` in `_rtoString`. For that last one, `_lString(...)._oPlusPlus(...)` probably already yields `_eSeq`, through a covariant return or an overload. I still need to confirm it compiles, because if it doesn't, that cast stays. I keep the `(_eBaseNode)` on every `_lClone()` result and the `(_eSeq) _lClone()` casts, because those narrow from a general type and are needed. I'm not restructuring the clone-then-mutate pairs into a helper. That is a larger change, and it would blur whether each site still clones first.

The edge cases are mostly about what must not move. Each write still clones `members` first, on the same object as before. The branches that replace `members` with a fresh `_eLeafNode` when the result would be empty stay the same. The split statements, such as `doTake(` with `_v_n` on the next line, are still a single call with the same argument. The `sappend(members._oIndex(r_j97))` call inside the set-building loop must still resolve to the same `sappend` overload. With the argument's static type unchanged, it should.

Nothing else in this class has to change. The related edits in the set, bag, map, node and set-or-bag classes follow the same rule, removing casts to a type the expression already has, and should be checked the same way. In the set-or-bag `matchFirst`, a wrapper is rebuilt around `tmp.return_0` and read straight back. That collapses to reading `tmp.return_0` directly, and the value is the same.

A test should show the class compiles cleanly and behaves as before. Existing tests for indexing, head, last, take, drop, delete, remove and the front/back/length-limited variants should pass unchanged. I also want a test that pins down aliasing: build one sequence from another, mutate one through take, drop, delete or a swap, and assert the other keeps its original contents. That makes sure simplifying these lines didn't lose a clone. A check of the `toString` output, `seq{` followed by the members and `}`, covers the `_rtoString` edit.